In the order list, recycled rows sometimes show the date or status label of a different order. When an order's date can't be parsed or is missing, or its status isn't a recognised one, the row should show those fields blank, not leftovers from whatever order used the view before.

In OrderItemBindingPlainImpl's binding method, orderDate is set only when the date string parses. A ParseException or NullPointerException is caught and printed, and the TextView is never touched. The same happens with textView49: text and colour are set only when `known` is non-null. Because these bindings are reused across list rows, a failure path leaves the previous row's values on screen. The fix is to give each field an explicit value on every path. I clear orderDate in the catch block and add an else branch that clears textView49.

I could write a fallback label like "unknown", but that adds a string resource and a decision about wording. An empty string is enough to stop stale data showing. I leave the text colour alone in the else branch. With no text, the leftover colour isn't visible, and resetting it would mean knowing the default colour, which still needs a look. A test should bind a valid order and then one with a null or malformed date and an unknown status to the same binding, and check that both fields come out empty.